Tests in different modules read the most recent toast through separate helpers: Screens.latestToast in the base UI tests, and UserTests.toast and UserTests.nextStarted in the user module. We want one shared way for every module's tests to check toasts and started screens, so they stay consistent and the copies stop drifting.

The feedback activity test checks the "请输入内容" and "提交成功" messages through Screens.latestToast. It already uses TestSupport from module_home for waitFor and the fake server. The user module tests do the same job through their own UserTests.toast and UserTests.nextStarted. So one question, what toast did we just see, is answered by several helpers. Those helpers can drift in how they read the shadow toast or handle a missing one.

I'm putting the single version in TestSupport and calling it toastText, next to nextStarted, since every module's tests already depend on TestSupport. In this file that means swapping the static import and both call sites. What each helper returns when no toast was shown still needs a look, because the login test asserts on nextStarted being null. Once nothing else calls Screens.latestToast or the UserTests copies, they can go. The assertions themselves stay as they are, so the tests should pass with unchanged expected texts.